The context menu's channel lookup ignores the session channel id it receives and queries a channel id cached on the fragment instead. When the two differ, the menu shows data for the wrong channel. The menu should always reflect the channel of the incoming session.

In the default branch of ContextMenuMapper's switch, the incoming value is cast to a Long named sessionChannelId. That value is then never used. The observed row is built from fragment.cachedChannelId, so the cast only serves to throw ClassCastException on bad input. If the fragment's cached id is stale or lags behind the session, for example right after a channel switch, the menu observes and emits a ChannelPlaybackView for the previous channel. Passing sessionChannelId to TvContract.buildChannelUri ties the row to the value that actually arrived. I prefer this over refreshing cachedChannelId first, because it keeps the mapper free of fragment state for this lookup.

The ClassCastException behaviour for non-Long input stays the same. The comment needs updating to match. A null Long probably fails when it is unboxed, which is worth checking. A test should emit a session channel id that differs from fragment.cachedChannelId and assert that the observed URI and emitted row belong to the session id.